The share and video click listeners cast the first element of getResources() to DtResources before reading its duration, preview path or media path. Since the list already yields that type, the casts and their import are noise. They should go, and behaviour must stay exactly the same.

Today the share click listener in NearbyNewsFragment$10$1$3 sets duration and image from getResources().get(0), each behind an explicit DtResources cast. Each field sits in its own try with an empty catch. An empty or null list therefore skips only that field and the rest of the share still goes through. The same cast appears in the other share listeners and in the video listeners that pass getMediaPath() as "url". The cast is only needed if getResources() returns a raw or untyped list. I am relying on it now being typed as a list of DtResources, so get(0) already has the right static type.

I remove the casts, not wrap the access in a helper. That keeps the edit mechanical and the try/catch structure intact. An empty list still throws on get(0) and is still swallowed in the share paths. In the video listeners it still propagates, as before. The DtResources import then becomes unused and goes too. I still need to check that every caller compiles against the typed getter. A test should confirm that an empty resource list leaves duration and image unset while the essay id is still set.